The view lookups in GroundActivity's initialize method, and in the other activities' initialize methods, still cast every findViewById result by hand, such as (TextView) or (AdView). Now that findViewById is generic, these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and make the setup code harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In GroundActivity.initialize, each field is assigned with an explicit cast: the toolbar, vscroll1, linear1, the two AdViews, the three ImageViews, textview1, textview3, groundDescription and pitchDescription. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from each field's declaration. The runtime check is the same as well: a view of the wrong type still fails with a ClassCastException. So I can drop the casts without changing behaviour. The toolbar setup, setSupportActionBar and the home-as-up calls all stay as they are.

I'm applying the same cleanup across the other activities for consistency. That covers FastBowActivity and BowlingActivity, plus the field assignments in LegSpinActivity. In LegSpinActivity, the local declarations such as LinearLayout linear3 keep their casts in this pass; removing those would be a separate, equally harmless step. The one edge case is a lookup whose target type can't be inferred, like an argument passed to an overloaded method. Every lookup here assigns to a typed field, so inference works. Nothing needs a new test. A successful compile, and screens that open and show their views as before, confirm the change.